The phone-number cleanup in the blacklist receiver calls the phone number library through short, unclear names (h_2, g_2, i(), y(), g()), and its doc comment repeats them. Nobody can tell what the code does without tracing those names. I want it written against the library's real public API, with the comment matching, and the cleaning behaviour left exactly as it is.

Today getCleanPhoneNo sends input that starts with '+', "00" or '(' to h_2.i(), calls y(str, "") on it and turns the result of g() into a string. That string replaces the input completely. If g_2 is thrown, the code falls back to stripping the first matching country code from the table. From usage, these map onto PhoneNumberUtil.getInstance(), parse with an empty region, getNationalNumber() and NumberParseException. I'll use those names directly rather than add a wrapper around the unclear ones, so the code reads like any other use of the library. I also need to make sure the build depends on the libphonenumber artifact; that still needs a look. The javadoc has to name the same types so it stays accurate.

Behaviour must not move. The empty region argument stays. Because the region is empty, "00" and '(' inputs probably fail to parse and take the fallback path, and that is worth keeping in mind. Null and one-character inputs still return unchanged. The same renaming is under way in the application class and the blocked-list fragment, so I'll keep this one consistent with them. A test should check three things: a '+' number comes back as its national number only, a "00" number reaches the table fallback, and null and single-character inputs pass through untouched.